The helper that reads the latest toast's text, including toasts that ToastUtils builds from a custom view, is only available to tests built on the home test base. Tests on the general app test base cannot check toast messages without copying it. The helper should be usable by every app test, so picture saving and sharing flows can be verified by the message the user sees.

Today `toastText()` and its recursive `firstText` live in `HomeTestBase`. The helper first advances the main looper with `run(100)`. If there is no latest toast, or `ShadowToast` reports plain text, it returns that. Otherwise it walks the toast's view tree and returns the first `TextView`'s text. Nothing in that logic is specific to the home screens. The save and share checks I want for the community list and the share dialog only need a Robolectric toast shadow, and other tests on `AppTestBase` could use the same thing. So I am moving the helper up to `AppTestBase` rather than copying it into each test class.

`run` is probably defined in `HomeTestBase`, so the moved version cannot call it. It will idle the main looper with `idleFor(Duration.ofMillis(100))` instead, which is the same 100 ms step, and `AppTestBase` gains the View, ViewGroup, TextView, Toast, ShadowToast and Duration imports. `HomeTestBase` then drops the helper and the imports only it used. It keeps `android.view.View`, which `row` still needs.

One edge case stays as it is. When the toast view holds no `TextView`, `firstText` returns null and the call fails. Callers that poll while a background save finishes should use `String.valueOf(toastText())` or an equality check, since the text may still be null. The tests should pin down the saved-picture toast prefix and the WeChat-missing message.